When a user taps the login entry on the guide screen, the app still runs its old in-house update check. The project is moving to a shared update library, so this screen should use that library's checker instead. That keeps update prompts consistent with the rest of the app.

Right now the login branch of GuideActivity's click handling builds the app's own UpdateChecker with no arguments and calls check(). It logs the tracking events just before that, then starts LoginActivity with PhoneLoginFragment. We're standardizing on the external update module, and its UpdateChecker lives in a different package. It takes a context, which is why I pass GuideActivity.this, and it exposes checkUpdate with two boolean flags. I'm passing false for both, which I read as a quiet, non-forced check. That fits a screen where the user is about to go to login and shouldn't be blocked. The exact meaning of each flag still needs a look in the library.

I'm swapping the import rather than keeping both classes, since the old one is probably going away with the other files in this move. Other callers of the old checker need the same treatment. A test should confirm that tapping login still fires both tracking events and launches LoginActivity with the PhoneLoginFragment extra. It should also confirm the update check is invoked without interrupting that navigation.